The software details tree in the launcher has two labelling problems. Each time the tree asks for an icon for catalog software, a new scaled image is built and nothing ever releases it. Browsing a profile for a while therefore leaks SWT image handles. Update site rows also go wrong: the label code treats them as a different kind of requirement, so it fails instead of naming the site. Each catalog software entry should get one icon that is reused and then released along with the labels. Update sites should be labelled by their alias.

Right now BlueprintSoftwareLabelProvider.getImage looks up the catalog software and returns createScaled(catalogSoftware.getImage()) on every call. A tree asks for images often, on every refresh, expand and repaint of a row. Each call allocates a fresh Image, and no caller owns or disposes it. The provider's dispose() only calls super. So the handles pile up for as long as the view lives. The fix I want is to have the provider own the images it scales. I'll add an imageCache keyed by ClientCatalogSoftware, fill it lazily in getImage, and dispose every value in dispose(). The fallback icons come from LauncherUIActivator.getImage and are not created here, so I probably shouldn't dispose those. Only the scaled ones go in the cache. The option of disposing the previous image before handing out a new one doesn't fit, because the tree may still be painting with the earlier image.

If createScaled throws, nothing is stored and the existing catch still returns the fallback icon. A later call will try again, which is acceptable. Keying on the catalog software object assumes the catalog hands back the same instances, or that equals is sensible. That is worth a look, since otherwise the cache would grow per lookup instead of per software.

The update site branch of getText casts the element to ClientBlueprintRequiredCapability. That cast is wrong for a ClientBlueprintUpdateSite and probably throws a ClassCastException when such a row is labelled. I'll cast to ClientBlueprintUpdateSite and use getAlias(), keeping the existing "Update Site … (nyi)" wording.

A test should build the provider against a real TreeViewer in a Shell, using the catalog for a blueprint and a required software "hello". It should pin down three things. Two getImage calls for the same element return the same instance. An update site with alias "Tools" reads "Update Site Tools (nyi)". After labels.dispose(), the icon it handed out is disposed. The shell needs disposing in a finally block. The test depends on the catalog for "rmb-1" actually having an entry with an image for "hello". Otherwise the fallback icon comes back, and the disposal assertion would fail or mean something else, so I should check the fixture.